The interstitial, native, splash and banner ad gates declare a local value that shadows the `showInterval` property, so one condition has to use `this.showInterval` to reach the property. This is easy to misread and easy to break. The gates should read clearly, with no change in behaviour.

In `InstlAd.show()`, a local `showInterval` holds the effective interval. That is the property when it is positive, otherwise `defaultShowInterval()`. The same condition then uses `this.showInterval < 0` to mean the configured property, which bypasses `canShow()` entirely. Both readings look identical apart from the `this.` prefix. A later edit that drops or adds that prefix would silently change which value is tested. `NativeAd.load()`, `SplashAd` and `BannerAd.load()` follow the same pattern, so I rename the local in all four to the same `effectiveInterval` rather than fixing just this one.

I keep the fallback expression as it is. I only rename, so every comparison stays what it was. A negative property still passes straight through. A property of zero falls back to the default. A negative default with a non-negative property still refuses, and the elapsed-time check stays strict. A test should pin these cases. With an interval of 60000 and a last show at 0, the ad shows at 60001 but not at 60000. A negative property shows without consulting `canShow()`.